The generated Athena error-deserialization functions carry throwaway local variables (an errorCode copy, message strings, deserializer instances) that are used only once. This adds noise across many files. The wanted outcome is the same behaviour, including identical exception types, messages and metadata, with tighter code that is easier to read.

In throwUpdateNotebookMetadataError I copy errorDetails.code into a local errorCode and use it only as the subject of the when expression. That expression maps "InternalServerException", "InvalidRequestException" and "TooManyRequestsException" to their deserializers, and any other code becomes a plain AthenaException. The local adds nothing, so I switch on errorDetails.code directly. The branches, the comment about unknown codes and the fallback all stay as they are. I prefer this to renaming or otherwise reshaping the variable, because the value is read exactly once.

The same pattern repeats in the sibling error handlers, so I apply it consistently. Single-use message strings get inlined into the AthenaException constructor. Deserializer instances get constructed inline before calling deserialize. The literal "Failed to parse response as 'awsJson1_1' error" must stay character-for-character the same. Existing error-handling tests should keep passing unchanged and still check each mapped code, the unknown-code fallback message and the parse-failure path with null details.